The sign-in pages have no single place to learn how their toolbar should look on this device. In elder mode the toolbar should be taller and its title larger, so that older users can read and tap it. Every page should show the same toolbar look: one title colour and one back icon.

Right now DeviceUtils only reports modes. getElderMode, and getTextSizeMode, which just returns it, say how the pages are shown. Each page is left to turn that into a toolbar height and title size on its own, and the pages can drift apart. I want one call that takes a Context and returns the whole look: height, title colour, title size in pixels, and back drawable. I'll make that call getToolbarStyle and return a small ToolbarStyle holder. That beats adding four separate getters, which would each repeat the elder check. Elder mode counts only when getElderMode() returns exactly 1. Any other value gets the normal sizes: 48dp height and 17sp title, against 56dp and 20sp in elder mode. Height goes through DisplayUtils.dpToPx. Title size goes through a new Utils.sp2px, so it follows the user's font scale. The title colour is fixed at 0xFF222222, and the back icon is loaded from R.drawable.passport_actionbar_back.

The pages that build toolbars still need a look so they take their sizes from this call. That wiring probably sits in the other files. A test should set elder mode on and off and check that height and title size switch between the two sets. It should also check that the colour and icon come back the same in both modes.